The SQL Server syntax provider does not understand Cross Apply or Outer Apply. A query such as "select t.a, a.b from t cross apply f(t.x) a", or one that outer-applies a correlated subquery, fails to parse. It cannot be round-tripped, and it cannot be loaded into the query builder. These operators are common in T-SQL. The dialect should parse them, alone or after ordinary joins, and write them back as "Cross Apply …" and "Outer Apply …" with no On clause.

Today the MSSQL parser inherits Sybase's table-source and joined-table rules. A table source is a subTableSource followed by any number of joinedTable parts, and each part is chosen by a fixed set of lookahead tokens. Apply is not reserved in SQL Server, so the scanner sees it as an identifier. Outer is a valid start only where the Sybase rule expects it. So "outer apply (…)" and "cross apply f(…)" never reach a rule that accepts them.

My plan is to override tableSourceWayCalc so the loop also accepts the Outer token as the start of a joined part. Then I override joinedTable to choose between Sybase's joins and a new applied-table rule: Cross or Outer, then the word "apply" read by its text, then a subTableSource. I model the result as a join kind derived from the cross-join kind, since a cross join already carries no On condition. The new kind has an outer flag. It reports left-outer when the flag is set, copies the flag in assign, and writes "Cross Apply" or "Outer Apply". Adding Apply as a keyword instead would break identifiers named apply. The class comment should also mention Apply.

The tests need to pin down three things. Cross apply must round-trip against a function source. Outer apply must round-trip against a correlated subquery. A mix of inner join, outer apply and cross apply must survive the QueryBuilder in offline mode, which shows the kind is kept when the query is rebuilt.